The alias dialog in the tickets wallet account screen looks up its input field through `R.id_2` rather than the standard `R.id` resource class. The alias field lookup should resolve through `R.id` like other view IDs, so the entered alias is read reliably and the code builds against the normal generated resources.

When the user confirms the alias dialog, `AliasDialogClickListener` takes the inflated alias view. It finds `tickets_wallet_set_alias` through `R.id_2`, reads the editable text and passes it on to the token-then-submit flow. `R.id_2` is an unusual class name and not the standard generated ID holder. Its origin is unclear. Every reference to it ties the code to something the rest of the project probably should not depend on. The fix is to point the lookup at `R.id.tickets_wallet_set_alias`. The cast, the text read and the callback chain stay the same.

This one reference is not enough. `AccountActionClickListener` inflates the same layout and looks up its message view through `R.id_2`. `EmailViewHolder` and `WalletObserver` do the same for many views. All of them move to `R.id` together, so no `R.id_2` reference is left over. I still need to check that each ID exists under `R.id` in its layout. A quick test should open the dialog, type an alias and confirm that the submitted value matches.